Several server integration tests each build the same setup by hand: they trigger creation of the default analysis profiles, open a directory for file-system access, and post a long hand-escaped JSON body to create a file-system project. Each test also keeps its own copy of the backslash-escaping helper. This is hard to read and easy to get wrong. Each test should state only the values that differ, and the shared setup should work the same way everywhere.

Today the setup in this test first asserts 200 on a GET to api/license-info?reload=true, which another test's comment says creates the default analysis profiles. It then asserts 204 on a PUT that makes the temporary directory accessible and 201 on a POST of a JSON project named "fs" with profile "Java (default)", a File System connector with repository identifier "files", and a branch pattern ".*" starting "1 year" back. Paths go through a private json helper that doubles backslashes, so that Windows paths still give valid JSON. The same text, with small changes, appears in AnalyzedArchitectureTest, ArchitectureUploadListTest, FindingExclusionTest, PreCommitAnalysisTest and ProjectDebugServicesTest.

I'll put this on TestServer as three methods: createDefaultProfiles, openFolder(directory) and createFileSystemProject(name, profile, sources, repositoryId, poll). Each returns the HttpResponse, so callers keep their own status assertions. This test still checks 200 on the profiles call, while some others ignore it. The boolean stands for the one real difference between the copies, the "Polling interval":"1" option. Here it is false because this test never sent that option. The backslash escaping has to move into TestServer so Windows paths still work, and then the local json helper goes away. No new test is needed. The existing runJobsUntil check that the "default" branch appears shows that the project body the helper builds is still accepted and analysed.